Every screen that fetches data — registration, search, orders, collections, funds and others — builds a brand-new Volley request queue each time it makes a call, and nothing ever stops or reuses those queues. Repeated taps or refreshes keep piling up queues and their threads. Requests should run through one shared, app-wide queue.

In RegisterActivity, both the verification-code request and the register request call Volley.newRequestQueue(RegisterActivity.this) inside click handlers. Each tap therefore starts a fresh queue with its own dispatcher threads and cache. None of these queues is stopped, and the same pattern repeats across many activities and fragments. A comment in StoreJoindetail even says so: a new queue is created per call and nothing stops or reuses it. I could add stop() calls in each onDestroy, but that spreads lifecycle handling over a dozen screens and still creates queues per click. A single lazily created queue owned by the application is simpler and matches Volley's intended use.

I'll add a static accessor on MicroHappyApp, since every caller already imports it for URL helpers. It should build the queue from the application context rather than the passed Activity, so the queue doesn't hold onto an activity, and it should be safe to call from fragments where getActivity() is used. Then each call site swaps to MicroHappyApp.queue(...), and the now-unused Volley import goes. The request objects and listeners stay as they are. A test should check that repeated calls return the same queue instance.